The fingerprint screen still depends on the old page-behavior hooks for loading, and it calls isOk() as a method on operation results. Other parts of the project have moved on from both. The screen should show and clear its clear-all loading state through the view model's observable loading value. It should also check result success the new way, so it compiles and behaves as before.

Right now clearAllFingerprint starts loading with pageBehavior.loading() and ignores the result it observes. The loading only ends in the event observer, where pageBehavior.close() runs once the FpDeleteSuccess event has been handled. The delete and rename flows call it.isOk() on their results and reload only when that succeeds. The view model probably exposes a loadingData LiveData now, and the result type's success check is probably a property rather than a function. I'll replace the loading() and close() pair with loadingData.value = true and false, and change isOk() to isOk.

I'm keeping the existing split: clear-all still turns loading on, and the event handler still turns it off, just through loadingData. I'm not moving the off-switch into the clear-all result observer. The comments say that result is deliberately not acted on, and changing that would alter when the screen updates. One edge case stays: if the event never arrives, loading stays on. A test should check that loadingData is true after clearAllFingerprint and false after the event is handled. It should also check that delete and rename reload only when isOk is true.